When a note search or a message search lists its cases, every row looks the same as in any other case list. The row gives no sign of why the case matched, so the user has to open each case to find the hit. A note search should show the matching note under the case. When a case has no matched note, the row should keep its last message. A message search should show how many messages matched. That way the results screen says what was found without opening each case.

Today the search results screen lists cases from the server's search of the chosen type. From what the test already covers, the rows probably reuse the ordinary case subtitle, most likely the last message text. The matched note and the match count on each EasychatDialog are never shown. So the rows don't reflect the search type that produced them.

I want the results adapter, CaseSearchResultsAdapter, to know which search it serves. It takes a context-like first argument, which the test passes as null, and then the search type string, such as "CASE_SEARCH_NOTE" or "CASE_SEARCH_MESSAGE". I'll have it pick the row subtitle in one place, a getSubtitle(dialog) method. Keeping this a pure function on the adapter is better than branching inside the view-binding code, because a unit test can check it without inflating rows. It also means getSubtitle must not touch the context. For a note search I return dialog.note when it is present and fall back to lastMessageText when it is absent. That covers cases that matched some other way or whose note came back empty. For a message search I build a label that ends with searchResultCount. It probably comes from a string resource, so I won't pin the exact wording, only that the count is at the end. The fragment and presenter that create the adapter need to pass the search type through. Other search types should keep the present subtitle, and that needs a look.

The test should cover three things: the note text wins when it is set, the last message is the fallback, and the message-count label ends in the count.